WavesIndicatorView does not compile against the current indicator and resource APIs. It calls controller methods and a styleable reference that no longer exist under those names: `ac`, `atS`, `a(...)` and `a_2.a_3.AVLoadingIndicatorView`. The view needs to use the real, descriptive names so it builds again and can still be read. Its behaviour stays the same: it still reads the colour attribute, starts the animation, and ends or cancels it on visibility and detach.

WavesIndicatorView builds a ScalingCircleIndicator and calls `ac(this)` to attach itself. It calls `atS()` to start and `a(AnimStatus...)` for CANCEL on detach, and for END or START when the visibility changes. It also reads its colour from a styleable reached as `com.wang.avi.a_2.a_3.AVLoadingIndicatorView`. BaseIndicatorController now uses readable names. ScalingCircleIndicator already overrides `createAnimation` in place of `afb`. So the short names in this view no longer resolve. The styleable path should be the normal generated `com.wang.avi.R.styleable.AVLoadingIndicatorView`. The same kind of rename runs through other callers, such as the `IAnimClose` callbacks in KDGalleryView and the `ArraysCompat` helper in AesUtils.

I map each call to the controller's real method: `setTarget`, `initAnimation` and `setAnimationStatus`. I do this instead of adding alias methods, because aliases would keep the unclear names alive. The logic stays as it is. A GONE or INVISIBLE visibility still sends END, any other visibility sends START, and nothing happens when the visibility is unchanged. The colour read still uses index 1 with an opaque white fallback. I should still check that index 1 really is the colour attribute in that styleable. A test should confirm the view compiles and draws with the default colour. It should also confirm that hiding the view ends the animation, showing it starts again, and detaching cancels it.